The protocol parsing in the Network class is hard to read and easy to get wrong. Parking names, parked orders, order fields, order type and crew lists are split on raw control characters and literal letters ('\004', 1 through 11, 'O', 'H') spread across several loops and a switch. Nobody can tell from the code what each byte means, and the values may drift from the project's shared protocol definitions. I want the parsing to use the project's named protocol values so the meaning of each separator is clear. Parsing behaviour must stay exactly the same.

The parsing code in Network decodes several server strings by hand. Parking names and parked cars are split on '\004'. A parked order string is cut into single orders on the same '\004'. Each order is then walked one character at a time: any character below 32 is a field marker, and a switch maps the raw values 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11 to states 1 through 10. The order type defaults to 'O', which marks a country order, and 'H' marks an hourly one. In the car list, a trailing character with value 1 marks a crew as online. None of these values has a name, and the mapping in the switch is not obvious: marker 5 leads to state 4 because 4 is already taken as the delimiter.

I will replace every literal with a named constant from Consts: STRING_DELIMITER, the ORDER_DELIM_* family, ORDER_TYPE_OUTCOUNTRY and ORDER_TYPE_HOURBY, and STRING_DRIVER_ONLINE. No other file changes with this, so these constants probably already exist in Consts. I still need to check that each one is defined and holds exactly the value it replaces. A single wrong value would quietly move text into the wrong order field. I prefer the shared class to private constants inside Network, because the same protocol values are probably also used where requests are built. Keeping them in one place stops the sender and the parser from drifting apart.

The switch puts a hard requirement on the constants. Java case labels must be compile-time constants, so the ORDER_DELIM_* fields have to be static final primitives initialised with literals, and their type has to be assignable to the char selector. A char or a small int literal works. A value computed at runtime does not. The STRING_DELIMITER comparison is against charAt, so a char constant is the natural type. STRING_DRIVER_ONLINE is compared with charAt(l - 1) where the literal 1 was, and either a char or an int with value 1 behaves the same there.

Behaviour must not change, including the edge cases the comments describe. A missing piece of text still gives an empty order. An empty car string still yields no crews. A last name with no closing delimiter still runs to the end of the string. When the type field is absent, the type still defaults to the country value, so such orders are still marked as country orders. That default is odd, but it is existing behaviour and out of scope here. The `l > prevl` guard before reading the online marker also stays as it is.

Tests should pin the current parsing with literal protocol strings, not with the constants, so that a wrong constant value would fail them. They should cover:
- parking names separated by '\004', including a trailing name with no delimiter;
- an order carrying every field marker, checking each field lands in the right place, especially the marker 5 to state 4 mapping;
- an order with no type field coming out as country, and one with 'H' coming out as hourly;
- a car entry ending in '\001' being online, one without it being offline, and an empty string giving no crews.